When a player right-clicks a DigiFarm, the screen opens without showing that player's own DigiBank entry. It shows whatever name, nickname and level the farm already holds. Opening the farm should show the right player's stored Digimon, and should stay correct when the bank list is empty or has shrunk.

Right now func_180639_a in BlockMachine only calls player.openGui on the server side, for every machine alike. Nothing refreshes the farm tile's name, nickname and level from the clicking player's data first. So the GUI shows stale fields, possibly left over from a different player. The fix belongs in the block's activation path, before openGui, so the data is in place when the container syncs. I look up the tile at pos and, only if it is a TileEntityDigiFarm, ask it to load the entry for this player. The lookup-and-fill logic lives on the tile, not in the block, so the block stays generic for other machines.

Edge cases: bankid can point past the end of the player's Digimon list, so it resets to 0. An empty list gives a blank name and level 0 rather than an index error. The tile then calls sendUpdates so clients receive the values. Tests should cover a normal index, an out-of-range bankid, and an empty list.